Saving a generated video to the gallery can only be done through a call that throws on failure. The upcoming save-to-gallery job needs an outcome it can hold and inspect, either the new gallery entry or the error, without dying on exceptions. Cancellation must still stop the save.

Today ConfigHandler.record(path, name) writes the video into MediaStore through configState and returns the new Uri. When the gallery entry cannot be written it throws an IOException, and other failures probably throw too. The new save job will keep the running save as a Deferred of ApiResult<Uri> in CollectorHolder.jobs. A newer save cancels the older one, and a failure is sent on as an action. That job needs a value, not a throw, so I am adding a suspend save next to record that wraps the call. Success becomes ApiResultSuccess with the Uri, and any Exception becomes ApiResultError.

Catching Exception on its own would also catch CancellationException. When a newer save cancels the Deferred, the old one would then turn into an ApiResultError and could be reported as a failure. So I rethrow CancellationException first. I keep record as it is so existing callers are unchanged. Tests should show that a good save returns the Uri as success. They should also show that the write failure comes back as ApiResultError, and that cancelling while save is running still cancels it rather than returning an error.